On the settlement change confirmation screen, the violation deductions row ("违规扣款：") should show the deduction amount. It should also have a link that opens the related settlement contract. Today reviewers cannot check that amount or jump to the contract before confirming a settlement change.

The test drives the confirmation activity, and after confirming it expects SettlementChangeDetailActivity to start with created_uid "1002". I want the same screen to also show a deductions row labelled "违规扣款：". That row should reuse the adapter_text_file layout: adapter_text_file_text_content holds the amount and adapter_text_file_text_link is a clickable link. Clicking the link starts an activity with a settlement_contract_id extra taken from the settlement data, which is "C101" in the fixture. The row's text and click handling need to be added to the confirmation activity, and probably the fixture needs the deduction amount and contract id. Which activity the link should open still needs a look.

The test finds the row by its label, takes the label's parent view, and checks that the content reads "300". It then clicks the link and checks the contract id on the next started activity. It does this after the existing detail-activity assertion, so that earlier start has already been consumed. One edge case is worth checking: the amount must show as "300" exactly, with no currency suffix or extra formatting.